The generated binding classes for our layouts, including the comment reply sub-view binding, still depend on a separate `com.databinding` package for their base class and mapper holder. We want them on the standard `androidx.databinding` library, alongside the `DataBinderMapperImpl` they already import. Every binding that goes through the old package needs to move over consistently. Until then we keep two parallel data-binding stacks, and bindings can't rely on the standard runtime.

Right now this binding extends `com.databinding.ViewDataBinding`. Its `inflate` and `bind` entry points read `DataBinderHolder.mapper` into a local `DataBinderMapperImpl` and never use it. Reading it is apparently meant to make sure the mapper is loaded before the overloads do the real work. The constructor passes `null, 0, _root` to the superclass: binding component, then local field count, then root view.

Once I switch the superclass to `androidx.databinding.ViewDataBinding`, that constructor order no longer matches what this code targets there, which is component, root view, then field count. So the call becomes `super(null, _root, 0)`, with the same three values in a new order. The mapper read moves from `DataBinderHolder.mapper` to `DataBindingUtil.sMapper`. I keep the read as a plain field access rather than deleting it. The existing comment says it exists to force the mapper to load, so it should still touch the mapper the same way. Whether `sMapper` is reachable from these binding classes still needs a look.

The same edits apply to the other bindings, such as `ItemVod2Binding`, `TradeStatusSectionBinding` and the VOD item bindings. Each one gets new imports, the mapper field swap, and the constructor reorder where the class declares a constructor. Once all of them are converted, I'll search for any remaining `com.databinding` references before touching that package. A test should inflate and bind this layout through both the one-argument and three-argument `inflate` and through `bind`, and check that `iconView`, `contentView` and `coverView` are wired up. It should also confirm that the root view passed to the constructor is the binding's root, which catches an argument-order slip.